The generated binding classes (the common title binding, the exam item and list bindings, the main activity binding, the person info binding) call and override data-binding methods under one-letter names such as f(), k(), e(), a() and h(). Nobody reading them can tell which method invalidates, which requests a rebind or which runs the bindings. The comments also point at these letters. I want the standard, descriptive data-binding names used throughout, with the binding behaviour unchanged.

Right now CommonTitleBindingImpl builds its view array through ViewDataBinding.h(...). Its constructor ends by calling f(), which sets dirtyFlags to 2 and calls k(). setCommon ORs in bit 1, notifies property 4 and calls k(). e() reports whether anything is dirty, and a() reads and applies the flags. The logic is fine. The problem is that the names say nothing, and the comments ("set by f()", "so a() writes the title") only repeat the confusion. The same pattern repeats in ExamItemBindingImpl2, ActivityMainBindingImpl, ExamListBinding and FmPersonInfoBinding.

I'm renaming rather than adding wrapper methods with good names that forward to the letters, because wrappers would leave two names for each operation. The mapping is h to mapBindings, f to invalidateAll, k to requestRebind, e to hasPendingBindings and a to executeBindings. Every override carries @Override, so the ViewDataBinding base and the abstract binding superclasses probably have to declare exactly these names. I still need to check them and any other callers, because a missed spot shows up as a compile error or a silently unoverridden method. I'm rewording the comments that mention f() and a() at the same time, and leaving the flag values, masks and synchronized blocks untouched.

A test should pin down that behaviour is unchanged. Constructing the title binding should leave hasPendingBindings true with dirtyFlags at 2. executeBindings should write the title even with a null bean. setCommon should keep bit 2 while adding bit 1. After executeBindings runs, nothing should remain pending.